When a serial port opens, the log line that reports the port, stop bits and parity casts each combo box selection to String. If a box holds anything other than a String, opening the port can throw a ClassCastException instead of just logging. The log line should print whatever is selected without that risk.

Once the port opens, the handler prints a summary of the port name, baud rate, data bits, stop bits and parity. The port name, stop bits and parity come from portBox, stopBitsBox and parityBox through getSelectedItem(), and each result is cast to String. The cast does nothing useful. The value is going into string concatenation, which calls toString() on any object anyway. If a combo box's model ever holds a non-String item, the cast throws in the middle of a successful open, and the button never switches to "Close".

I could keep the casts and make sure the models only hold Strings, but that ties a logging line to an assumption about the models that it doesn't need. The simpler fix is to drop the three casts and let concatenation handle it. A null selection then prints "null", which is the same as with the cast, because casting null to String succeeds. The printed text stays the same for String items, so nothing else needs to change.